A worker whose company requires a disclaimer cannot reliably clock in to today's scheduled shift from the schedule tab. After they accept the disclaimer, the clock-in should be sent with their answer recorded on the timecard. The running time clock should then open, and the clock-in and disclaimer screens should close. Separately, when a timecard is already running, the schedule's clock button should offer to view the time clock and open that same timecard. Both journeys need end-to-end coverage so the schedule-to-timecard path stays working.

Today the disclaimer screen's finishAndReturn does one thing for every clock action. It packs the DisclaimerStatus answers under "disclaimers", along with the action, the shift and what else it was opened with, sets RESULT_OK and finishes. The clock screen is then left to act on that result. For a scheduled shift's clock-in, that hand-back is where the journey probably breaks down, or at least where it is hard to follow. The clock-in needs the answers, the location, the radius and possibly a photo step, and all of these already sit in the disclaimer screen.

For the CLOCK_IN_SCHEDULED_SHIFT action with a non-null shift, I make the disclaimer screen do the clock-in itself. If the shift's rules ask for a photo at clock-in (mobile_photo_ci), it hands off to CapturePhotoActivity_ with the shift, last location, radius and answers. Otherwise it posts the timecard with shift_id, source "mobile", the coordinates and accuracy, and opens ViewTimeClockActivity_ on the returned timecard. Then it closes with OK. The code also suggests another route: keep returning the answers and let the clock screen send the request in onActivityResult. I prefer not to do that. It would mean every action's result handling carries the clock-in logic and the photo branch. Keeping it with the answers leaves the clock screen one simple job: close when the disclaimer screen reports OK. I still need to check that the clock screen really finishes on that result for this action, and doesn't try to clock in a second time.

There are a few edge cases. A missing shift falls back to the old hand-back, so other callers are not affected. Declining a mandatory disclaimer must still cancel, without anything being posted. The photo path needs its own result handling in the disclaimer screen, probably under request 1, so that it closes afterwards. The API error path needs a look, so the worker isn't left on a finished screen with no feedback.

The first test drives the whole flow from the worker's home. It waits for the schedule tab's clock button to show the translated "Shift.Next.ClockInNow" label, clicks it, and follows to ClockInActivity_ for shift sh-6. It feeds a fake map and a location at the shift, then presses the action button. It follows to DisclaimerActivity_ and checks that "I confirm I am fit to work." is visible. It finds the "Common.Accept" button by walking the view tree and presses it. It then expects ViewTimeClockActivity_ to open and the disclaimer screen to be finishing. Next it passes the disclaimer's result code back to the clock screen under request code 100 and expects that screen to finish as well. That request code is probably the one the clock screen uses to open the disclaimer screen, which I should confirm.

The test then reads the timecard back from the stub server. It pins the status as "working", the shift_id as sh-6, and the first disclaimer entry as d-1 with status "accepted". That proves the answer actually reached the server and did not just pass between screens.

The second test creates a running timecard for sh-6 through the stub API before launch. It expects the schedule button to read the translated "TimeClock.ViewTimeClock" label, and clicking it should open ViewTimeClockActivity_ on exactly that timecard id. I also update the class comment to describe the new journeys.